The item decorations call unclear single-letter methods on RecyclerView.LayoutParams, and on StaggeredGridLayoutManager in the grid divider, to read the child position, span count and orientation. They should use the public, readable RecyclerView API, so they keep compiling against a normal RecyclerView library and are easier to understand.

In SectionHeaderDecoration, both the drawing loop and getItemOffsets read a child's position through `f()`, an unclear name. The surrounding code treats the result as the view's layout position: negative values are skipped, 0 gets the header offset, and other values index into the section data. RecyclerView.LayoutParams exposes this value publicly as getViewLayoutPosition(), so I call that in both places and leave the `> -1` guard and the position-0 logic alone. The inline comment still says "Negative values from f()", so I should reword it to name the new call.

This is not a one-file problem. EdgeDividerDecoration calls `f()` in the same way. GridDividerDecoration calls it too, and also calls `c()` and `k()` on StaggeredGridLayoutManager, which should become getSpanCount() and getOrientation(). GridLayoutManager's `b()` in GridDividerDecoration probably needs the same treatment later. I keep this to renaming calls only, so a test should confirm that header offsets still land only on position 0 and on section starts.